Across the project's spinner adapters, list adapters and fragments, every `findViewById` call still wraps its result in an explicit cast such as `(TextView)`. With a modern SDK, where `findViewById` is generic, these casts are redundant noise. Lint and the IDE flag each one. The view lookups should read cleanly with no change in behaviour.

In `UserTypesSelectedAdapter`, three places cast `findViewById` to `TextView`. They are the main spinner view (`spinner_value`), the dropdown view (`spinner_dropdown_value`) and `getNothingSelectedView` (`dropdown_title`). The cast is left over from when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById(int)` arrived, the compiler infers the type from the assignment target, so the cast only adds clutter and redundant-cast warnings. The project probably already compiles against an SDK that has the generic signature, but I should confirm that before relying on inference. Because the variables are all declared `TextView`, dropping the cast changes nothing at runtime. A wrong view type would still throw `ClassCastException`, just from the implicit cast.

I am not touching the other casts nearby. `(String) getItem(position)` and `(CharSequence) getItem(position)` are genuine narrowing of `Object` and must stay. The same cleanup applies to the sibling adapters (`UserTypesUnSelectedAdapter`, `NothingSelectedSpinnerAdapter`, `OtherSelectedAdapter`, `SelectedAdapter`), the holder-based list adapters, `CityFiltrAdapter` and `ActivityFragment`. In that fragment, the field types (`ExpandableHeightList`, `TextView`) drive the inference. There is no new behaviour to test. A clean build, plus checking that the spinners still show their prompt and items, is enough.